When a city-list request comes back with a status that is neither success nor login timeout, the user sees the raw status code, or nothing when it is null. They should see the server's explanatory message, as the other presenters should too.

Right now the onNext handler in ChooseCityPresenter checks "200".equals on the status and calls cityList, then checks "00003" and calls loginTimeOut. Every other case, null status included, goes to onMessage(responseModel.getStatus()). The view therefore shows a bare code like an error number, or null, and not anything readable. ResponseModel already carries a msg field from the server next to status, so the fix is to hand getMsg() to onMessage in that fallback branch. I also need to update the comment so it no longer claims a null status ends up as onMessage(null).

The string comparisons stay as they are, because "200".equals is null-safe and I don't want to disturb the success or timeout routing. msg itself can be null when the server sends no message. The views' onMessage implementations probably need a look to see whether they tolerate that. The same fallback pattern appears in SearchSchool, Running, ChooseSchool, PunchClock, SportResult and Register presenters, so they should change in the same way. A test should feed a response with status "500" and a given msg and assert that onMessage receives that msg. It should also check that "200" and "00003" still route to cityList and loginTimeOut.